The permission tests hand answers straight to the activity's onRequestPermissionsResult, a path Android never takes, so they could pass while the real result delivery is broken. The tests should deliver answers the way the system does. They should also confirm that a wrapped listener can later be removed by reference.

In the UtilsTest helper, a permission request is answered by calling onRequestPermissionsResult directly with a one-element grant array. Android does not deliver results that way. It goes through Activity's result dispatch under the requestPermissions "who" key, with the names and results carried as intent extras. Calling the callback directly skips that route, so anything that depends on it goes untested. I route the answer through the shared ComplianceRouteTest.answer helper, passing the same requestCode, requestedPermissions and grant value. That keeps the reflection on dispatchActivityResult in one place instead of copying it into each test class, and the other permission tests move to the same helper.

In the Functional test, the wrapped Runnable main is probably what callers store as a listener, so its identity matters. I put it in a list and assert that remove(main) finds it. Then I idle the main looper and assert that calls is still "[run]", so removing it triggers no extra invocation.